The model interfaces use parameter names that don't match what the backend API calls those fields. Examples are command or isLock where the request field is status, and rows where it is pageSize. Anyone reading the interfaces can't tell which request field each argument fills. I want the parameter names and their doc comments to match the backend's field names across the model interfaces. Method signatures and types stay as they are.

In ScooterConditionModel, remoteControl takes an int called command, and setScooterLock and setAlarmLock take an int called isLock. The comments say command is passed through as a raw code and isLock is an int, not a boolean. I'm renaming all three parameters to status, which is probably what the request carries, and rewriting the comments to name status. The types, method names and callbacks stay unchanged, so callers compile as before. Only the names and documentation change. I'm leaving getScooterLock, getAlarmLock and getLockState alone.

This is part of a wider pass over the other model interfaces. Paging rows becomes pageSize, outletId becomes storeId, and orderId becomes intelligentServingId. ScooterPresenter's state arguments get renamed too, to lockState for the lock setters and status for remoteControl. Some of those renames go beyond naming, because toRepair and toCancelRepair get different parameter lists. Every implementation of ScooterConditionModel needs a look, so that its own parameter names and the request keys it builds line up with status. I shouldn't assume they already do. A test should confirm that the int passed to remoteControl, setScooterLock and setAlarmLock is the value sent unchanged as the status field, and that each call still reports through its BaseObjectBean callback.